Data and UI-state classes such as DailyTrendDayCacheDto call null checks and equality through an unclear helper, `K1.i_2.e` and `K1.i_2.a`. The calls are hard to read and to trust. They should use the standard Kotlin runtime intrinsics so intent is obvious, with behaviour unchanged.

Today the DailyTrendDayCacheDto constructor rejects a null `date` through `K1.i_2.e(date, "date")`, and `equals` compares dates with `K1.i_2.a`. Going by usage, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. The name says neither, so a reader has to look up the helper to know what a data class guarantees. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. Calling them directly makes the contract self-describing and costs nothing. A local wrapper would just be another opaque name.

The same pattern recurs across serializers, UI state classes and composables, so I convert them all together. Otherwise some files keep the old helper. I still need to confirm that `K1.i_2`'s semantics really match before relying on this, especially the exception type thrown for null. Tests should pin down that constructing with a null `date` throws. They should also check that `equals` still compares `date` and `totalTokens`, and that `hashCode` stays consistent with `equals`.